The save handler that writes the LaTeX translation keeps the chosen output file in a variable named `fileXML`, although the file is a `.tex` file. The misleading name makes the code harder to follow. The variable should have a name that matches what it holds, with no change in behaviour.

When the user approves the save dialog, the handler takes the selected file and appends ".tex" if the absolute path does not already end with it. It then runs the translation through `new Main().getTexTranslate(vFiles)`, and only after that opens a `FileWriter` on the target. The variable holding that target is called `fileXML`, which suggests the XML input rather than the LaTeX output. That is the only problem. The logic is fine as it is.

I'll rename it to `fileTex` at every use: the declaration, the suffix check, the reassignment, and the `FileWriter` constructor. I'll leave the suffix check alone, including how it behaves on paths shorter than four characters, so the change stays a pure rename. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that saving still produces a file ending in ".tex" with the translated content.